Several Robolectric test helpers each carry their own private copy of the same recursive "find the visible text view showing this exact text" search. The copies can drift apart, so tests should share one lookup instead of keeping duplicates in each package.

Today Screens in the client package has a private static find(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise walks the children of a ViewGroup depth-first. Ui in the promote package has an identical copy. BuildingsTest in the account package has a third copy that compares with equals on getText().toString(). For ordinary CharSequence text that should probably give the same answer. The copies exist only because each helper grew its own. AppDriver is already shared by these classes, and it already walks decor views for texts.

I am moving one public static find into AppDriver, using the contentEquals form, and statically importing it in Screens, Ui and BuildingsTest. Callers keep the same name and arguments, so no call sites need editing. Afterwards I still need to check whether the TextView and ViewGroup imports in each file are still used. The existing tests that tap by text should pin the behaviour down. In particular, a hidden subtree must still be skipped, and the first match in depth-first order must still win.